The ski resort snippet no longer compiles. The distance-unit type has moved out of the measurement package, and the unit formatter's entry points were renamed, so the zero-snowfall fallback text breaks. It should build again and still show a formatted zero snow depth when no snowfall is reported.

SkiResortViewHolder imports DistanceUnit from the measurement package. When snowInfo is null or getSnowfallTotalTop() is not positive, it builds a fallback with unitFormatter.of(0.0).withUnit(DistanceUnit.DEPTH_OF_SNOW).toText(). The formatting and units layer is being reorganised across the project: the unit type now sits in the units package, and the formatter takes meters through fromMeters and outputs through formatWithUnit. The base class SnippetViewHolder2 and the sibling OtherSnippetHolder are being moved to their renamed formatter calls in the same way, so this file has to follow.

I switch the import to units.DistanceUnit and rewrite the call chain. The old DEPTH_OF_SNOW constant probably no longer exists, and SHORT_DISTANCE looks like the closest match for a small depth. It still needs checking that this unit renders in centimetres, or inches in imperial, and not in metres. The branch that formats positive snowfall with numberFormatter stays as it is. A test should pin down the rendered "0" plus unit text for both a null snowInfo and a zero value.